On the sleep tab of the main screen, tapping the QR-scan icon opens the scanner. The scanner reads the code, but nothing happens after it returns. When a user scans the code on their bed, they should go straight to setting up the bed's Wi-Fi over Bluetooth, which is what the other scan entry points already do. A scanned web link should open in the browser. Any other code should show the usual "not recognised" message rather than being silently dropped. Today the scan on this screen does nothing at all.

MainActivity handles new intents through handleIntent, but it does not override onActivityResult. The sleep tab's scan button launches QrcodeScanActivity through IntentIntegrator with "from" set to "SleepFragment". The scanner then returns RESULT_OK with the code in SCAN_RESULT. That result comes back to the activity and is ignored. The fragment has no handler of its own for it either. So the fix belongs in MainActivity, where the result lands. The description says the other main screen and the bed screen already interpret scan results, so I follow the same rules here instead of inventing new ones.

I parse the result with IntentIntegrator.parseActivityResult and return early when the result or its contents is null. That covers a cancelled scan and results from unrelated requests. A content string that starts with "KSWF" or "TEST" and is at most 20 characters counts as a bed code. For those I store it in AppConstants.pendingText, clear AppConstants.connectedDevice so no stale BLE device is carried over, and launch InputWifiInfoActivity through ActivityNavigator with "blutooth". The odd spelling must match what that screen expects. Content starting with "http" opens in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Anything else shows R.string.newscan_dis_rec through ToastUtils. I call super first so that any fragment-level handling still gets the result. The length bound is inclusive, so a code of exactly 20 characters still counts as a bed. The new imports are Uri, InputWifiInfoActivity, IntentIntegrator, IntentResult, ActivityNavigator and AppConstants.

The test should grant the camera permission, set a logged-in user, open MainActivity and click img_qrcode_scan. It should check that the started-for-result intent targets QrcodeScanActivity with from=SleepFragment. It then feeds back RESULT_OK with "KSWF04S000000001" and asserts that the next started activity is InputWifiInfoActivity, that its "obj" extra is "blutooth", and that AppConstants.pendingText holds the code.